The open issues screen's controller is hard to read and maintain. It is littered with `!!` and `?: 0` on view-model values that should never be null. Its touch listeners name their event parameter the same as the controller's `lastRecyclerViewDownTouchEvent` field, so it is easy to mix up the stored press with the current one. Lambda and helper parameters carry misleading names like `positions` and `partyName`. Please tidy the controller so the null handling matches what the view model actually guarantees and the names say what they hold. The screen should behave exactly as it does now.

The controller reads many view-model subjects: the two open-issue counts, the current type, the sort flags, the project search text and the three selection sets. Today it treats each of them as nullable. The count subscribers fall back with `count ?: 0` both for the "PENDING" subtitle and for the black-or-red colour check. The type `when` forces `type!!`. The sort toggles negate `sortByProject.value!!` and `sortByDate.value!!`. Every read of `selectedProjectsSet`, `selectedStatusSet`, `selectedSeveritySet` and `projectSearch` carries `!!`. The view models are probably typed with non-null values by now; the batch reporting controller already reads `selectedProjectsSet.value` without `!!`. If so, all of these operators are noise, and the `!!` ones also suggest a crash path that cannot happen. I want to confirm the declared types in the view model before I drop them, because the compiler will only warn about unnecessary `!!` and will not catch a subject that really is nullable.

Once the types are non-null, the subtitle can interpolate `$count` directly and the colour test becomes `count == 0`. The `when (type)` stays exhaustive over `Type.MY` and `Type.ASSIGNED`. The comment that promised a throw on null no longer describes anything, so it goes, and so does the comment about showing null as 0. The stray semicolon after the `when` goes too. `b?.setActive` becomes `b.setActive`, since the header buttons in that list are non-null views.

The bigger readability trap is in the three chooser touch listeners. Each lambda's second parameter is called `lastRecyclerViewDownTouchEvent`, which shadows the field of the same name. The code then tells the two apart only with `this.`. I am renaming the parameter to `event`, so each use clearly means either the incoming event or the stored press. This is only a rename and must not change what the listeners do. In particular, the projects listener still stores a copy via `MotionEvent.obtain(event)`. The status and severity listeners keep their current structure: they still clear the field first and store the event itself. That storage is worth a separate look, outside this cleanup.

Several other names mislead as well. The selection-set subscribers call their argument `positions`, but it holds selected names, so it becomes `selected`. The `addToProjectsSet`, `addToStatusSet` and `addToSeveritySet` helpers take a `partyName` that is actually a project name, a status or a severity title, so each gets a matching name. `viewHolder()` builds a local variable only to return it, and can simply return the new `ViewHolder(item)`. Nothing about the DiffUtil adapters, the sort subscriptions or the filter reset logic needs to move.

The edge cases all stay the same. A zero count still shows "0 PENDING" in black, and any other count shows in red. An empty selection set still reads "All projects", "All statuses" or "All severity". A single status or severity is still shown uppercased. A single project shows "1 selected", and larger sets show their size. The project search highlight still applies only while the search text is non-empty. This holds only if the view model really never emits null. If one of the other subjects can still be null, the change turns a silent default into a compile error, which is the outcome I want; a null count would still compile and show "null PENDING" in red.

Tests should pin down the behaviour rather than the types. They should check the subtitle text and colour for a zero and a nonzero count for both buttons. They should check that exactly the button for the current type is active, and that the date title follows the type. They should check that tapping the project arrow, the date arrow or the date label flips the corresponding sort flag. They should check the chooser summaries for empty, single and multiple selections. Finally, toggling a status should clear the severity set while leaving the project selection alone.